Upload suffix detection breaks when a file's folder has a dot in its name. A file like /sdcard/my.dir/photo with no extension gets a wrong suffix, or "dir/photo" turns up as part of the part's file name. The suffix should come from the file's own name only.

Today setUploadFileParams, in both of its paths, splits file.getAbsolutePath() on dots and uses the text after the last dot as the suffix. If any directory in the path contains a dot, that text can hold slashes and directory names. A file without an extension then slips past the names.length < 2 check. Instead of failing with "获取文件后缀失败", it is sent under a bogus name built from path pieces. Splitting file.getName() instead keeps the suffix inside the last path segment. It is the smallest fix and keeps the existing split-and-check logic. A lastIndexOf on the path would need its own separator handling. Both places need the same change, and the comment about where the suffix comes from needs updating.

Edge cases: a name like "archive.tar.gz" still yields "gz". A name ending in a dot, like "photo.", probably gives one element because split drops trailing empty strings, so it still fails. A hidden file like ".png" splits into an empty first element and "png", so it passes. That behaviour is the same as before. A test should upload a dotless file under a dotted directory and expect onFailed. It should also check that /sdcard/p.png still sends "file.png".